Several Swing panels set label alignment with bare integers such as 4 (and 3 for vertical alignment), and then need comments to explain what the number means. The category row's name label is one of them. The alignment calls should say what they mean in the code itself, with no change to how anything looks.

Right now CategoryPanel right-aligns its nameLabel by passing the literal 4 to setHorizontalAlignment. A comment above it explains that value 4 means right alignment. That works only because 4 happens to be the value of SwingConstants.RIGHT. A reader has to trust the comment or look the number up. The same habit shows up in the filter condition rows, the animal edit form, the account summary footer, the alias dialog and the address panel, so I'm treating it as one sweep.

The fix is to use the named SwingConstants constant and add the javax.swing.SwingConstants import. JLabel also implements SwingConstants, so JLabel.RIGHT would compile too. I'd still rather use SwingConstants everywhere so every file reads the same way, including the one vertical BOTTOM case. The value doesn't change, so the rendering stays the same. The existing comment about value 4 is now redundant and could probably be reworded later. No behavioural test is needed beyond checking that the label still reports right alignment.